The vault listing decides item types by comparing against AppHelper constants named gridColumns, gridRows, thumbnailScale and defaultScale. These names say nothing about folder, image, video or note. Rename them so the type checks read clearly and are harder to get wrong.

Today FileAdapter picks the error drawable for media by checking whether item.type equals AppHelper.thumbnailScale. That constant is the video type, so videos get error_video and everything else gets error_image. For non-media files, defaultScale, which is the note type, gets note_icon. The values are plain ints 0 to 3, and only comments next to them and on FileItem's type field say which is folder, image, video and note. A reader of the adapter could easily take thumbnailScale for a size setting. The behaviour is correct, but the names hide what is meant. Other AppHelper fields have the same problem: rateCounter and noCounter hold the screen size, pendingCount holds the calculator colour, and isPhoneRinging is true for any non-idle call state.

I'm renaming the type constants to typeFolder, typeImage, typeVideo and typeNote and keeping their values. An enum would mean changing FileItem's int field and every constructor call, which is more churn than a rename needs. Every user has to move with the rename: MainActivity, NewVidePhotoActivity, ViewImageActivity and FileItem's doc comment. Nothing should change at runtime. A check would confirm that videos still get the video fallback and that notes still get note_icon.